The RecyclerView adapters extend `RecyclerView.y_2` and annotate constructor parameters with `@H` from `b.b.H`. These are unclear names that don't match the AndroidX API the project builds against. The view holders should use the real AndroidX RecyclerView base class and non-null annotation so the code compiles and reads clearly.

In this adapter the inner `ViewHolder` extends `RecyclerView.y_2`. Its constructor takes a `View` marked `@H`, which is imported from `b.b.H`. Neither name matches the androidx.recyclerview or androidx.annotation APIs. The file already imports `androidx.recyclerview.widget.RecyclerView`, so the fix is to extend `RecyclerView.ViewHolder` and to use `@NonNull` from `androidx.annotation`. I could drop the annotation entirely, but `@NonNull` keeps the nullness contract that `@H` seems to express, and it matches what the standard RecyclerView holder constructor expects.

The same pattern shows up in many holders and adapters: TitleHolder, VideoHolder, the category, city, label and permission adapters, and the Shaixuan adapters. Each one needs the identical substitution, and probably further files do too. A project-wide search for `b.b.H` and `y_2` should catch every case. Behaviour shouldn't change, since the constructors still call `super(itemView)` and look up the same view ids. The test that matters is a clean compile, plus a quick check that the lists still bind their items.